The click listener shared by the city comments screen and other screens has a vague, numbered name that says nothing about what it does. It should carry a descriptive name everywhere it is used, so readers can tell what the header menu button is wired to.

Right now `City_Comments_List_Activity` attaches `new ResultClickListener2(2, this)` to the header view's menu button. The Javadoc on `onPanelButtonClick` also names that class as the thing that shows the panel. The class is one listener shared by several screens, and its `type` int picks which handler runs for `target`. `MainSetupRunnable` builds it with 1, and its own branch 0 deals with a purchase result fragment. I am renaming the class to `GetReceiptClickListener`. Once that lands, the old reference here no longer compiles and the comment points at a name that no longer exists.

I update both places and touch nothing else. The selector stays 2 and the target stays `this`, because each int has to stay paired with its view, as the comment in `MainSetupRunnable` warns. I also considered keeping an alias under the old name, but it would only leave the confusing name in circulation. A test should confirm that tapping the menu button still leads to the panel message being shown, which probably goes through `onPanelButtonClick`. I still need to check that path.